The AssignPatchBuilder remote stub no longer matches the API now that its types live under the garnerix package. It still names its Body array parameter type under the old package name, and its per-method RMI hashes were computed for the old signatures. The stub probably cannot finish its static setup, and even if it did, the server would likely reject each call as an unknown method. Every remote AssignPatchBuilder operation needs to work again against the garnerix-based remote object, in step with the other builder stubs being brought up to date.

The stub resolves each remote method reflectively in its static setup and then calls ref.invoke with a hard-coded long for each method. Most lookups already use garnerix names such as "garnerix.tooling.AssignPatchBuilder" and "garnerix.TaggedObject". The parameter type for prepareAllRemovingSheets is the exception: it is loaded as "[Lnxopen.Body;". If no nxopen.Body class is present, that loadClass fails. Because it runs in the same initializer as every other lookup, the whole stub is probably unusable, not only that one method.

The hashes are the second half of the problem. The comment above the addSelectFace call says the long must match the hash the remote object computes for that exact signature. An RMI method hash comes from the method name plus its JVM descriptor, and the descriptor spells out the fully qualified parameter and return types. Once NXObject, NXColor, Tag, Body, SelectBodyList and the nested AssignPatchBuilder types moved to garnerix, every descriptor mentioning them changed. So the constants for commit, convertType, getCommittedObjects, getObject, getPatchColor, partingColor, patchColor, patchSurfaces, prepareAllRemovingSheets, the setters, tag and type are all stale. Fixing only the class name would leave calls failing at run time on the server side.

I will keep the existing shape. The array type stays a binary-name string passed to loadClass, changed to "[Lgarnerix.Body;", and each hash becomes the value computed for the garnerix signature. A class literal for Body[] or computing hashes at startup would also work. But every stub in this family, including SpecifyCircuitBuilder, EjectorPostProcessingBuilder and ReusableObject, uses the same string-and-constant pattern. Diverging in one file would make the set harder to check against each other. The constants also have to agree exactly with what the server expects, and a fixed value is easy to compare across stubs.

That comparison is a useful check. Methods inherited from the common builder base, like commit and getCommittedObjects, must get the same new value in every stub. Commit goes from -7205272785379302678 to -2648576305119768353 here, and the SpecifyCircuitBuilder and EjectorPostProcessingBuilder stubs move to that same value. getCommittedObjects moves to 4519150801378587857 in both AssignPatchBuilder and SpecifyCircuitBuilder. Any method whose signature uses only primitives and java.lang types would keep its hash. I still need to look at the hunks I am not touching, such as the printTestData overloads that take a String and an int, to confirm their constants are already correct rather than assume it.

Other stubs need the same treatment. SpecifyCircuitBuilder has its own "[Lnxopen.Body;" lookup for getOneCircuit, and the EjectorPostProcessingBuilder and ReusableObject stubs load "[Lnxopen.NXObject;". Any other stub or skeleton that still names nxopen array types or carries old hashes should probably be swept at the same time. A hash mismatch anywhere only shows up when that particular call is made.

A test should load the stub class and confirm static initialization succeeds, which catches any leftover old-package array name. For each remote interface method, it should compute the standard RMI method hash from the method's name and descriptor and assert it equals the constant the stub passes to ref.invoke. Comparing shared base-class methods across several stubs would also catch a single stub drifting out of step.